The example and the code it drives call the lifecycle classes through short, meaningless names: z_2 for the live value, y_2 for the source observer, and methods d, f, j, l, g and h. Nobody can read the wrapper demo and tell what it does. Callers should use the standard LiveData and MediatorLiveData vocabulary, with no change in behaviour, so the example reads as documentation.

Right now the example builds a MediatorLiveDataWrapper and prints wrapper.d(). It registers a y_2 observer with f. It then creates z_2 sources and pushes values with l, attaches them with addSource, and prints d() again. The wrapper class, DeferredAction, ProcessingFunction and MainThreadTest all move to the names LiveData, MediatorLiveData.Source, getValue, observeForever, removeObserver, setValue, onActive and onInactive. This file has to follow them, or it stops compiling against the renamed wrapper API.

The change is a plain one-to-one renaming: d becomes getValue, f becomes observeForever, l becomes setValue, z_2 becomes LiveData, and y_2 becomes MediatorLiveData.Source. I keep the calls in the same order and keep the printed strings, so the demo still shows the same behaviour. The observer sees the front value, then the back value, and the later front update is not reflected because the wrapper keeps only its newest source. I leave the raw HashMap options part as it is. MainThreadTest already checks the mirroring behaviour under the new names, so it only needs to keep passing. The example just needs to compile and print the same lines as before.